When Blocked sites is opened from the Privacy page in Settings on a narrow screen, pressing Back does the wrong thing. It should close only Blocked sites and show Privacy again. It should not leave Privacy or act on the page underneath, such as taking it back in its history.

In SettingsScreen, a BackHandler with the guard `cat != null && !wide` clears id on a narrow screen whenever a page is open. Blocked sites sits over Settings, and the Settings handler stays enabled while it is up, so it competes with the overlay's own handler. In BrowserRoot the settings and panel handlers check only `Ui.plugins` or `Tabs.customView` among the overlays, and the find and reader handlers check neither. They ignore saved pages, the audit and Blocked sites. The overlay set there is computed only after those handlers, so it is not used to guard them.

I'll move that overlay test into Ui as a getter, `Ui.overlay`, covering saved, audit, blockedSites, plugins and customView. Every lower layer, including the Settings category handler, will then require `!Ui.overlay`. That leaves Back to the overlay's handler. One shared definition keeps the two files from drifting apart, which per-file guards would invite. A test should open Blocked sites from Privacy with page history present, press Back, and check three things: blockedSites is false, Settings still shows Privacy, and goBack was never invoked.